The presenter factories disagree about what type their provider supplies. Several, including LoginPresenterFactory, take a Provider of com.allalor.a.a.c.a_2, whose meaning is unclear from its name. NetSpeedTestPresenter_Factory takes MvpViewer instead. The aim is for every presenter factory and the UI component wiring to use one clearly named viewer type, so the graph reads consistently and is easier to maintain.

LoginPresenterFactory currently imports com.allalor.a.a.c.a_2 and stores a Provider<a_2> as sourceProvider. The same type appears in the constructor and in the static create method, which together form its injection contract. It is unclear what a_2 is meant to represent. Sibling factories use the same type: VipTrans, PersonCenter, Setting, ModeSelect and Main. UiComponentImpl's activityProvider is typed to it too, while NetSpeedTest uses MvpViewer. I'll standardise on com.allalor.mvp.base.viewer.Viewer. I could leave a_2 and only alias it, but that keeps the unclear name at every call site. A full type swap in all factories and the component together keeps the Provider types matching wherever UiComponentImpl passes activityProvider into create.

For this file, only the import and the three type positions change. The field names, the assert-based null checks and the construction logic stay the same. I still need to confirm that LoginPresenter's constructor, which get() calls with sourceProvider's value, accepts a Viewer rather than a_2. Otherwise this won't compile. The same check applies to the other presenters and to the module that binds the viewer. A test should build the component and confirm that each presenter, LoginPresenter included, is created with the Viewer instance the component supplies.